On the write-off info screen, a "not reversible" answer from the can-cancel check does not hide the reversal button; only a "reversible" answer changes the footer. A false answer should hide that button, and a null or non-Boolean answer should leave the footer unchanged rather than fail.

The `loadIsCancelEvent` observer casts the payload with `it as Boolean` and uses that as the outer condition. When the value is true, the inner `it == true` check shows `footerBinding.llBtn1` and hides `llBtn2`. When it is false, the outer branch is never entered, so the inner else, which hides `llBtn1`, can never run. When the payload is null or not a Boolean, the cast throws inside the observer instead of being ignored.

I want the outer check to be a type test, `it is Boolean`, and not a value test. That lets false reach the existing inner else, and null or any other type simply skips the block with no cast. The inner true/false split stays as it is, and I will update the comment to match. A test should cover three payloads. True should show `llBtn1` and hide `llBtn2`. False should hide `llBtn1`. Null should not throw and should leave both visibilities untouched.